The SVA bottom sheet dialog in the detailed invoice screen uses names that do not resolve against the rest of the project. It calls the bottom sheet behavior and the drawable loading through names that are unclear and not part of the public APIs. It also reads the invoice group through a property the invoice item model does not offer under that name. The dialog should compile and behave exactly as before: open fully expanded, show the icon, and fill and hide the call detail, SVA and amount fields the same way. That matters because the whole invoice detail flow depends on it.

Right now `SvaBottomSheetDialog` sizes the bottom sheet to the screen height minus its top position, then sets its state to expanded by calling `B0` on the behavior. It loads the icon through `h_2.f(appResources, iconRes, null)`. Every text field, including date, number, location, duration, title, amount and description, is read through `invoiceItem?.group`. The helpers `hideEmptyFields` and `hideTextWithoutSva` read the same path. The intent in each case is clear, but the names are not the ones the build resolves against, so the file cannot compile. `B0` and `h_2` are unclear identifiers. The item wrapper probably exposes its group as `invoiceGroup`, not `group`, and that still needs a quick look at the model.

The fix is to say what the code already means, using the real APIs. Expanding the sheet becomes an assignment to `bottomSheet.state = BottomSheetBehavior.STATE_EXPANDED`, which is the Kotlin property form of the behavior's state setter. The icon is loaded with `ResourcesCompat.getDrawable(appResources, iconRes, null)`. Its arguments match the current call exactly: resources, id, and a null theme. That needs the androidx `ResourcesCompat` import. Every `group` access on the item becomes `invoiceGroup`. The nested `invoiceItem?.invoiceItem?.groups` loop is already right and stays as it is. Its lambda variable `group` is a local name, not the property, so it keeps that name.

One alternative would be to keep the call sites and add small shims named `B0` or `h_2` somewhere. Another would be to add a `group` alias property on the model. I don't want either. They would keep unclear names alive and spread them to other files. Using the standard APIs directly is also what the other screens being fixed alongside this one do, for example the auction activity moving to its current binding view names.

`fullScreenAmount` calls `amount?.formatCurrency()` as an extension. The currency helper is currently only a top-level `formatCurrency(value: Double)`. So that helper file needs a `Double.formatCurrency()` extension that delegates to the existing function. Both would compile to the same JVM signature, so the extension needs its own `@JvmName` to avoid the clash. That keeps the formatting, including the trim, identical. I should check that `amount` really is a Double.

Behavior must not drift, so I have to watch the edge cases. A null call detail value still goes into `getString` and prints as "null". `hideEmptyFields` runs later and hides those rows, because its null-or-empty checks read the same renamed path. `hideTextWithoutSva` still hides the description text only when `sva == true`, so a null group leaves the text visible. The SVA loop still compares the group's `productDescription` with each SVA's. Duration parsing keeps its `takeIf { it.isNotEmpty() }` guard. The views are still filled before `super.show()`, so the first frame already has the content. The `formatCurrency` call keeps its null-safe chain.

A test should open the dialog with a fully populated item and check several things. The sheet should be in the expanded state, the icon drawable should be set, and the title, amount and description should match the group. The amount string should equal what `formatCurrency(value)` returns. A second case should use an item with no call detail and check that the four detail rows are gone. A third should use an item whose group has `sva` set to true and check that the description text is hidden.